The "contact us" preference builds its email intent from raw literals: intent action and extra keys are spelled out as strings, string resources are referenced by bare numeric IDs, and the toast duration is a magic number. Anyone reading or maintaining this cannot tell which recipient, subject, body or error text is used, and any change to the resource table silently points the code at the wrong strings. The handler should read clearly, refer to resources and platform constants by name, and keep behaving exactly as it does now for users.

Right now the email handler in PreferenceHandler constructs a SENDTO intent with a bare "mailto:" URI. It sets the action, the email, subject and text extras using literal "android.intent..." strings. It looks up the recipient, subject, body, chooser title and error message through integers like 2131820597. The body resource takes the assembled device report as a format argument, and if starting the chooser throws, a toast built from the error string plus the recipient string is shown with duration 1. All of that works, but none of it is readable, and a numeric ID is only correct as long as the generated resource table never shifts.

I'll replace the literals with their named equivalents: Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_LONG. Each string lookup will go through R.string, which means importing the app's R class. The names I'll use are contact_email, contact_subject, contact_body, contact_chooser_title and contact_error. The constants have the same values as the literals, so behaviour is unchanged. The comment that mentions "duration 1" becomes redundant once LENGTH_LONG is spelled out, so I'll trim it. I'll apply the same cleanup to DialogClickListener's location-settings intent using Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The risky part is the mapping. Each resource name has to be the one that currently carries that ID. I still need to check the strings file and confirm those entries exist under those names. In particular, contact_body must keep its format placeholder and contact_error must still take the recipient argument. A test should check the resulting intent: action, mailto data, the EMAIL array holding the contact address, the subject, and a body that contains the device report. It should also check that a failing startActivity leads to a long toast rather than a crash.